When the server pushes a logout while the app is running but no screen is open (for example, the last activity has been destroyed), the user apparently stays signed in. A logout push should always sign the user out, whatever is on screen, so a revoked session does not linger.

The existing routing tests drive pushes through the extension-message listener on `ImMessageSender` after `lateInit`, with a host activity alive. I suspect the logout action is handled by going through whatever activity is current, so when none is open the push is probably dropped and `UserManager` still reports a login. I still need to confirm where the "logout" action is dispatched. The fix should sign the user out from the application side, not depend on a live screen. Any logout UI, such as a dialog or a jump to a login page, can stay optional. It should only be skipped or deferred when nothing can show it.

The test should sign in as a real user and run `lateInit`. It should take the host through pause, stop and destroy so that no activity remains. Then it delivers a `QfMessage` whose ext "action" is "logout". It should assert only the outcome that matters, that `isLogin()` becomes false. I use `NetworkTest.waitFor` for this because signing out may finish off the main thread.